The withdraw screen's code has small readability problems. The API-level check uses a bare number, the amount-length variable in the withdraw button handler has a meaningless name, and the live-rate parsing computes a list size that nothing uses. This makes the code harder to maintain. The cleanup should leave behaviour exactly as it is today.

Three things in the fragment need tidying. The refresh logic opens a FragmentTransaction and turns off reordering when Build.VERSION.SDK_INT >= 26. It should compare against Build.VERSION_CODES.O instead, which is the same value but says which release it means. In the btn_withdraw branch, the length of binding.withdrawSatoshi's text is stored in a variable called nav, which tells the reader nothing. I'm renaming it to amountLength and keeping the >= 2 comparison as it is, so a single-character amount still falls through to the toast path. In the live-rate parsing, an int n takes list.size() but is never read, because the loop calls list.size() itself, so I'm deleting it.

I'm not restructuring anything, because the goal is no behaviour change. The constant swap holds the threshold at API 26. The rename only touches the declaration and the single comparison in that case block, but I should check nothing else in the method refers to nav. A test, or a manual check, should confirm that a one-digit amount is still rejected and a two-digit one goes on to the plan-type checks.